String helpers in com.hk515.util are spread across several overlapping classes. The studio pager uses StringHelper, and the withdraw screens use StringUtil. Callers should share one consolidated, null-safe string utility so that blank checks, null handling and account masking behave the same everywhere.

Today StudioPagerFragment calls StringHelper.nullToEmpty to build the owner line, "负责人  " followed by the owner name, so a missing roomOwnerName shows as empty text and not "null". Other screens do the same kind of work through different classes. UpdateStudioIntroduceActivity uses StringHelper.isBlank. WithdrawDepositActivity and its handler use StringUtil for isEmpty and the masking methods. The duplicated helpers make it unclear which one to reach for. They also risk small differences in how null or whitespace is treated.

I'm pointing every caller at the single StringUtils2 class instead of keeping StringHelper or StringUtil as the shared home. Its nullToEmpty returns an empty string for null and the value unchanged otherwise, so this fragment's output stays the same. The import swap and call rename are the whole change here. Other callers of the old classes probably need the same switch; I still need to check which remain. A test should pin down that a null owner name renders as "负责人  " followed by nothing, and that a non-null name is appended unchanged.